The device environment list's row view holder looks up its title text view and checkbox through `R.IdResources`. That reference is out of step with how the project's generated view IDs are normally referenced. Rows should bind their title and checkbox by their normal resource IDs, so the adapter builds and the checkbox listener attaches. The same applies to the other adapters and dialogs that look up views this way.

Right now the `ViewHolder` constructor calls `findViewById` with `R.IdResources.tvEnvironmentTitle` and `R.IdResources.deviceEnvironmentCheckBox`. Android generates view IDs under the nested `R.id` class, and it is unclear what `IdResources` is meant to be. It probably does not resolve against the generated `R` class, so this file and its siblings likely fail to compile. If it did resolve to something else, the lookups could return null, and the `setOnCheckedChangeListener` call that follows would throw.

The fix is simply to reference `R.id.tvEnvironmentTitle` and `R.id.deviceEnvironmentCheckBox`. I keep the ID names the same, so the item layout still needs a check that it declares both. I won't add a wrapper or alias class, because that would hide the standard convention. Every other adapter and dialog that uses the same prefix gets the same rename. A test should inflate the environment row and check that both views are non-null and that toggling the checkbox reaches the listener.